OverlayNameAdapter probably does not build as written. Its constructor stores a SelfieUpdateHandler in a field typed Mapper, and the row binding asks the holder for currentPosition(). The adapter should compile, still forward taps to the handler, and show the leading spacer only on the first row.

Today the constructor assigns the SelfieUpdateHandler straight into the public final listener field, which is declared as Mapper. When binding a row, it shows the leading Space (layoutBinding.fourth) only when overlayNameHolder.currentPosition() is 0. I can't count on the handler type being a Mapper, and currentPosition() is an unclear helper on the holder. I would rather keep the field typed Mapper, because other code may read it that way, and adapt the handler with listener::invoke. That only works if Mapper is a single-method interface whose method fits invoke's signature, so I still need to check that. One side effect: the method reference dereferences listener at construction, so a null handler now fails right away instead of on the first tap.

For the spacer I'll use the standard getAbsoluteAdapterPosition(). It gives the row's index across the whole RecyclerView and returns NO_POSITION after notifyDataSetChanged() until the next layout pass, in which case the spacer stays GONE. If this adapter ever sits inside a concatenated adapter, "first" means first in the whole list, not first of the overlays. The trailing-space logic stays as it is. A test should check that position 0 shows the leading space VISIBLE and later rows show it GONE, and that a tap reaches the SelfieUpdateHandler.